Across our composables, the starting modifier is reached through `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, and at least one parameter is typed as `setTranslateY?`. The name is unclear and says nothing about the value being Compose's base `Modifier`. Readers can't tell what the value is, and the code doesn't line up with Compose signatures. I want every one of these sites in the help, row, label, list and spacer composables (and the matching screens elsewhere) to refer to `androidx.compose.ui.Modifier` directly, with no change in what gets rendered.

Every composable in this file builds its layout from the same starting value, `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. `readHelpContent` passes it into `setFirstVerticalBias.read` for the scrollable body. `writeRow`, `writeLabel` and `readClassRow` hand it to `requestDisallowInterceptTouchEvent.read` along with padding from `Sheet.IconCompatParcelizer(...).onRequestPermissionsResult()`. `writeNumberList` and `writeNumbered` store it in a local called `modifierCompanion` inside their loops. `sectionSpacer` wraps it in `onAttachedToLayoutParams` and `onDetachedFromLayoutParams`. The local is already named `modifierCompanion`, and the value is always the first argument to what look like modifier chain calls. So the intent is plainly the empty `Modifier`, but the qualifier says otherwise.

The problem is naming and typing, not behaviour. `setTranslateY` reads like a graphics-layer setter, not a type. In `ContextBlock` it is even used as a parameter type, `modifier: setTranslateY?`. Anyone calling that function from normal Compose code would expect `Modifier?` and would not find it. Pointing these sites at `androidx.compose.ui.Modifier` makes the receiver self-explanatory and lets the parameter type match what callers already pass.

I'm keeping the member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` as it is and changing only the qualifier. That is deliberate. The member name is just as opaque, but renaming it is a separate step that affects every caller. Doing both at once would make it harder to confirm that each site still resolves to the same object. I also considered a local alias or a file-level `val` for the companion. I rejected it because it would add another indirection exactly where I'm trying to remove one. A direct import is what any Compose reader expects.

Mechanically, this file gets an `import androidx.compose.ui.Modifier` next to the existing Compose imports, and all seven references switch qualifier. The same edit is needed in `ResearchScreen`, `updateContent`, `AccessRightsAddCompletedContent`, `KeypadContent`, `AppBarComposables`, `AddObserverForBackInvoker`, `SheetContent`, `SectionHeaderContent` and `ContextBlock`/`ContextContent`. In `ContextBlock` both the parameter type and the default assignment under `defaults and 1 != 0` change. The other symbols sitting next to these calls stay untouched, including `setPivotY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` for alignment and arrangement. They refer to different things, and lumping them in would be wrong.

There are a few edge cases. I need to confirm that `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` is actually reachable on `Modifier`, because the switch only compiles if it is. Any file in package `unnamed` that still uses `setTranslateY` needs a look, so the old and new spellings don't coexist with different meanings. The nullable `Modifier?` parameter in `ContextBlock` must still accept callers that pass null and rely on the defaults bit. Once the import is added, nothing else in these files should clash with the simple name `Modifier`.

The first check is that the whole module compiles with no remaining references to `setTranslateY` as a modifier type or receiver. Beyond that, a Compose UI test on one or two of these composables should pin down that the output is unchanged. For example, `writeNumberList` rendering one numbered row per item, and `writeRow` keeping its horizontal padding. A call to `ContextBlock` that omits the modifier should also still get the default.